Three Javadoc comments in ChatActivity are wrapped unevenly. Two have a line that runs past the usual line width, and one breaks a sentence early for no reason. They sit on the call request code, on onActivityResult and on onRequestPermissionsResult. Please rewrap them to a consistent width so they read cleanly in the editor and in review, without changing their wording or any behaviour.

The comment on REQUEST_CODE_CALL explains why it has to differ from PICK_MEDIA_REQUEST and CHANNEL_LEAVE_REQUEST_CODE. Its second line overflows the width the rest of the block keeps. The onRequestPermissionsResult comment about STORAGE_PERMISSION_CODE and an empty grantResults has the same overflow. The onActivityResult comment goes the other way: it breaks the line right after "The call check is a", leaving a ragged gap. None of this affects behaviour, but it is inconsistent and distracting to read.

I will only move words between lines. The overflowing sentences break earlier, and the short fragment joins back into one line. Every word and identifier stays exactly as it is, so the meaning of each comment is unchanged, including the note that the call check is a separate if that runs in addition to the other branches. No code, signatures or request-code values change, and nothing else in the project depends on comment layout. No test applies beyond the class still compiling. A quick look at the rendered Javadoc is enough to confirm the paragraphs read the same.